Tapping None on one accessory panel, such as earrings, currently takes off every accessory. It also leaves that panel's list empty when the user comes back to it. What's wanted is that None removes only the open panel's accessory, any other accessories (a hat, say) stay on, and the panel still lists its SKU's items so the accessory can be put back on.

Today `AccessoryDrawingCtrl.clear()` loops over every `AccessoryType` and calls `load(null)` on each instance, then calls `onAccessoryCleared()`. That empties every edit: no item, not shown, not on, not placed. The result is that a hat vanishes when the user hits None on the earrings panel. The `load(null)` call probably also drops the SKU the panel builds its list from, so on return the earring list has nothing to show.

My fix is to limit the loop to `getAccessoryTypes(StatusManager.getInstance().getBeautyMode())`, which means only the types belonging to the open panel's mode. For each of those I hold on to its current `sku` before `load(null)` and restore it with `setSku` afterwards. That way the edit is emptied but the SKU remains for the list. I could have changed `load` so it leaves the SKU alone, but `load(null)` probably has other callers that really do want a full reset, so I keep this to `clear()`. `onAccessoryCleared()` still triggers a redraw of the preview. I should check that `getAccessoryTypes` handles the earrings mode, where one panel covers several earrings. The test should put a hat on, pick an earring, run Undo and Redo, then None, and check the earring is off in the saved photo and in the engine. It should then go back to earrings, check the list holds the earring and that it goes on again, and confirm the hat stays on throughout.